The search tab repository's suspend method refers to a bare `controls.ControlsResponse` type that does not resolve to the app's real controls DTO. The build fails, or the method is typed against the wrong class. The search tab should return the project's actual controls response type so callers and implementations compile and agree.

The method on `BaseSearchTabRepository` that takes `AlgoliaRequestData`, a nullable `pageNo` and a nullable `searchStr` declares its continuation as returning `Resource<controls.ControlsResponse>`. That package-less `controls` prefix does not match where the DTO lives. The surrounding `Resource` type is already fully qualified under `com.quaverio.ithraapp.revamp.data.remote`. So the response type should come from the same remote layer, as `com.quaverio.ithraapp.revamp.data.remote.dto.ControlsResponse`. I fully qualify it to match the existing style of this signature rather than relying on an import. That also avoids confusion with the other `Resource` and `Resource2` types floating around the codebase.

Implementations of this interface and any `DefaultImpls` helpers probably need their return types aligned too. I still need to check them. Callers that unwrap the resource should keep working once the type resolves. A compile check plus a test that a repository implementation returns a `Resource` wrapping the dto `ControlsResponse` is enough to pin this down.